On the contact search results screen, a failed search reply can still jump straight to a user's detail screen, because it reopens a single result left over from an earlier search. Only a successful reply with exactly one result should open details directly. Separately, the timer that pops up the keyboard when the screen opens is never released and should be stopped once it has done its job.

In the response callback, the code ends the pull-to-refresh state and then calls showUserBasicInfo(0) whenever mUsers.size() is 1. It checks mUsers, not the new reply, so when a request fails and mUsers still holds one user from an earlier search, the detail screen opens again for no reason. The callback already has a success flag, so the simplest fix is to require success together with the single-result check. Clearing mUsers on failure would also stop the jump, but it would throw away results the user can still see. onRefreshComplete must keep running on every path, so the new condition applies only to the auto-open.

In onCreate, a Timer shows the soft keyboard after 200 ms, and nothing cancels it afterward. Making the local timer final lets the task call timer.cancel() at the end of run(), which ends the timer once it has fired. A test should check that a failed reply leaves the screen in place even when exactly one earlier result remains, and that a successful single-result reply still opens it.